When the install referrer service disconnects, or when reading the referrer throws a RemoteException, the install referrer fetch leaves the old referrer client connected. Each restart after a disconnect adds another client that is never released. Every exit path of the fetch should release the client it created.

Today fetchInstallReferrer builds a client and starts a connection. In onInstallReferrerServiceDisconnected it simply calls fetchInstallReferrer again, which creates a fresh client, and the old one is never ended. The same happens when client.getInstallReferrer() throws a RemoteException: the code prints the stack trace and returns with the client still connected. Repeated disconnects therefore pile up bound clients. The class already has disconnectReferrerClient(client), so I call it on the disconnect path before restarting and in the RemoteException catch before returning. I don't try to reuse the old client by reconnecting it, because the existing comment says each disconnect restarts the whole fetch and first checks the cached flag again, and that flow should stay.

I should check that disconnectReferrerClient tolerates a client that is already disconnected, since that is the state at the disconnect callback. A test should make the service disconnect and confirm the old client is ended before a new fetch begins. A second test should make getInstallReferrer throw RemoteException and confirm the client is disconnected.